The merchant search screen builds its result rows and watches the window layout (to react to the soft keyboard) through two helper classes with unclear dollar-sign names that live outside the activity and are only reachable by those names. That makes the screen hard to read and hard to maintain, and the row binding and layout handling cannot be followed from the activity itself. I want both helpers to be readable, clearly named types kept next to the activity, with merchant rows and the keyboard layout reaction working as they do today.

Right now `createAdapter` hands `ListDataAdapter` a view creator built as `MerchantSearchActivity$1(this)`. `onResume` registers a global layout listener on the decor view built as `MerchantSearchActivity$2(this, root)`. Neither name says what the class does. Both are defined somewhere other than the activity body, so following how a merchant row is inflated and bound, or what happens on a layout pass, means hunting for oddly named types. I want both defined as public static nested classes of the activity with descriptive names, and the two call sites switched to them.

The row creator implements `ListDataAdapter.ViewCreator` and holds the activity. `getContentView(style)` delegates to `MerchantViewHolder.getContentView(style)`, and `getViewHolder` builds a `MerchantViewHolder` from the activity and the root view. Binding goes through a small helper, `a`, that calls `bind(activity, position, item)` on the holder. That means importing `MerchantViewHolder` and confirming it has that static method, that constructor and that `bind` signature; this still needs a look.

The delicate part is `updateViewAndData`. I'm writing it to treat its second argument as the `Merchant` and the third as the holder, because I believe that is the order `ListDataAdapter` passes them in. That is the opposite of what the parameter names suggest. I need to confirm it against `ListDataAdapter` before relying on it, because a wrong guess gives a `ClassCastException` on the first row. I'll leave a comment at the call so the next reader isn't misled by the names.

The layout listener implements `ViewTreeObserver.OnGlobalLayoutListener`, so I import `ViewTreeObserver`. It keeps the activity and the view it was registered on, and `onGlobalLayout` forwards both to a static `MerchantSearchActivity.handleLayout`. That helper has to exist and be reachable from the nested class, which probably touches other parts of the activity. Both nested classes keep a static initializer that calls `fixHelper.fixfunc` with a fixed int array (2631–2634 for the row creator, 2657 and 1 for the listener). Each initializer also has a `Build.VERSION.SDK_INT <= 0` branch touching `Exists2`. The purpose of that branch is unclear, so I'm carrying it over unchanged rather than dropping it. I'm keeping the `val$activity` and `val$view` field names so anything that reads them still lines up.

Static nested classes are a better fit than anonymous inner classes or lambdas. They hold the activity only through the explicit field, they have stable names other code can refer to, and each one has its own static initializer. Also, `onResume` still adds a new listener on every resume and nothing visible removes it. I'm not changing that here, but it is worth a separate look.

A test should pin three things. First, the row creator's `getContentView` returns what `MerchantViewHolder` returns for each style. Second, `updateViewAndData`, fed the same arguments `ListDataAdapter` really passes, binds the right merchant to the right holder without a cast error. Third, a global layout pass calls `handleLayout` with the activity and the same decor view captured in `onResume`.